When a user taps to get their current location and GPS never delivers a fix, the "please wait" dialog cannot be dismissed, so the user is stuck on the screen. Pressing back should close the wait dialog. Separately, if the address read from the database is cancelled, the user currently sees nothing, and should instead see the error message.

Today, tapping layoutGetCurrentLocation with permission granted and GPS enabled makes CurrentLocationActivity build a ProgressDialog with setCancelable(false) and then wait for location updates. If no fix ever arrives, nothing closes the dialog, and back is ignored. Making the dialog cancelable is the smallest fix. Adding a timeout is the alternative, but it means picking an arbitrary duration, while back is what users already try. I still need to check whether cancelling should also remove the location updates. Otherwise a late fix may still reach the activity, which is probably harmless but worth a look. In the same screen, onCancelled of the single-value read on the address node is empty. I'll show databaseError.getMessage() in a short Toast and update the comment above the read to match.

The test opens the screen with the add/edit extra set to false. It grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager, and clicks the layout. It then takes ShadowDialog.getLatestDialog(), calls onBackPressed, and asserts that the dialog is no longer showing.